The shutter-speed parsing and decoding code uses misleading variable names. In the EOS parsing loops the top part of a fraction is called "enumerator", and in the Nikon decoding the high 16 bits, which are the dividend, sit in a variable called "denom" while the low 16 bits, the divisor, sit in "numer". So the code reads as dividing the denominator by the numerator even though the result is right. Anyone checking or changing the Nikon key format could easily "fix" it the wrong way. The names should say what the values are, and every computed shutter speed should stay exactly the same.

The code builds three numeric shutter-speed tables. For EOS it parses each string in eosShutterSpeedMap. A double quote becomes a decimal point. If there is a slash, the part before it goes through Integer.parseInt and the part after through Double.parseDouble. Otherwise the whole value is parsed and the denominator is 1.0. Only entries where both parts are above zero are stored, as their ratio. A second loop reuses the same parse to fill nikonNumericShutterSpeedMap. Its key packs the numerator into the high 16 bits and the denominator into the low 16. For Nikon codes, another loop decodes each val, skips -1 and -2, and stores the ratio.

The naming problem is plain once I line the encoder up against the decoder. The encoder calls the dividend "enumerator", which is not the usual term, and puts it in the high half. The decoder assigns the high half to a variable named denom and the low half to numer, then divides denom by numer. The math is high half over low half, so 65786 becomes 1/250 = 0.004 s as the comment says. But the names claim the opposite. Someone reading the decoder alone would conclude the formula is inverted and might swap the operands, which would break every Nikon value.

I see two ways to make the code agree with itself. One is to keep the names and change the expression. That would flip the result, so it is wrong. The other is to rename so that the high half is numer, the low half is denom, and the division reads numer over denom. I'm taking the second, because it leaves the computed value identical and makes the decoder match the packing comment in the encoder. In the EOS loops I rename enumerator to numerator throughout: the declarations, both parse branches, the positivity check, the scale test, the key computation and the stored ratio. Every use has to move together, or the code stops compiling.

Since this is a pure rename, every edge case the comments describe must stay as it is:
- A fractional value before a slash still makes Integer.parseInt throw, so the entry is skipped.
- Zero or negative parses are still logged and dropped.
- Fractional seconds are still keyed in tenths, so 1"3 becomes 13/10.
- The long key is still cast to int, so a numerator of 32768 or more still lands in the sign bit.
- A zero low half still gives Infinity instead of throwing.
- -1 and -2 are still skipped, and no other Nikon code is checked against a table.

I'm not touching any of that; it is outside a naming fix.

The same kind of cleanup goes alongside in other places: single-letter results in the rise/transit/set computation get descriptive names, a permission-check local drops an inaccurate "Write", and a misspelled FileWriter local and an odd parameter name in saveString are corrected. None of these should change behaviour. I'll recheck each one for a missed occurrence of the old name.

A test should lock in the values, not the names. Decoding 65786 should give 0.004. The EOS string "1/250" should produce key 65786 in the Nikon map with the same value. 1"3 should map to key 13*65536+10 with value 1.3. Codes -1 and -2 should have no entry. Running a set of codes through the decoder before and after should give identical maps, which confirms the rename changed nothing.